When an image download fails, the image view goes blank instead of keeping its placeholder. A failed or missing download should leave whatever the view already shows untouched. Users should see a placeholder, not an empty area, when a file can't be fetched.

In the download completion callback, the code ignores the success flag. It looks up the bitmap by file name through Service.getInstance().getBitmapWithFileName, starts the fade-in animation, and passes the result to setImageBitmap. After a failed download that lookup can return null. Setting a null bitmap clears the view, so the placeholder is wiped out, and a fade-in runs on an empty view.

I could branch on the success flag, but the real thing that matters is whether a bitmap is available. Checking the returned bitmap for null also covers a download that reports success but leaves nothing usable in the cache. So I return early when downloadedBitmap is null, before the animation starts. The comment needs updating to say the placeholder now stays. A test should pin down two things. On a null lookup the view keeps its prior drawable and no animation starts. On a non-null lookup the bitmap is set as before.